The camera repository is hard to read because its names mislead. The remote data source it delegates to sits in a field named after the repository class itself. The first argument of the recognition calls (business licence, car, landmark, red wine, stretch restore) is called `contentType`, though the value passed is probably the access token. The file query calls its argument `type` when it searches by title. The update-status request in the remote data source is called `url`. I want names that say what each value is, with no change in behaviour.

CameraRepositor is a thin layer. Each recognition method (businessLicense, carIdenty, landmark, redWine, stretchRestore) takes a String plus a HashMap of options and passes both unchanged to the matching method on the JSRemoteDataSource it holds. getTranslation forwards its multipart pieces the same way. The database methods call through to database.FileDao(). Nothing here is broken at runtime. The trouble is the names. The field holding the data source is called cameraRepositor, so a line like cameraRepositor.landmark(...) reads as if the repository calls itself. The String is called contentType, yet nothing here treats it as a MIME type, and the repository is probably being handed an access token. queryFileTile's argument is called type, and its own comment also calls it a type string.

I'll rename rather than restructure. Renaming the field to remoteDataSource states what it is. Renaming each contentType to accessToken, and type to title, makes the signatures match what callers pass. The doc comment on queryFileTile gets the same fix so it no longer says "type string". In JSRemoteDataSource, getUpdateStatu and updateStatu call their JSSupUpdateRequest argument url, but it is the request body handed to service.getUpdate, so request fits better. Adding wrapper types or reordering arguments would touch every caller for little gain, so I'm leaving types and order alone.

Kotlin parameter names are part of the API whenever a caller uses named arguments. I still need to search for call sites that write contentType =, type = or url = against these methods, because those would stop compiling. Positional callers are unaffected. The parameter names on the JSRemoteDataSource recognition methods also need a look, so the repository and data source end up using the same word. Since the field is private, its rename stays inside this class.

Behaviour should not change, so a test should pin down delegation rather than anything new. For each recognition method, a stubbed remote data source should receive exactly the token string and the same options map, and the repository should return the data source's result unchanged. queryFileTile should pass its string straight to the DAO. getUpdateStatu should forward the same request object to updateStatu.